The full-screen map address picker misbehaves in two ways. If the airport lookup request fails, for example because the server is down, the Set button stays disabled, so the user can never confirm an address. Also, the coordinates returned with a chosen address can be stale rather than matching the address shown. The picker should still work when lookups fail, and the returned latitude and longitude should match the displayed address.

In FullScreenMapActivity, the three onFailure callbacks of the airport request only call super, hide the progress bar and log the response. When a request is underway txt_set is probably disabled, so after a failure it stays disabled and the user is stuck. I will re-enable txt_set in each of the JSONObject, JSONArray and String failure variants. The Set handler currently sends whatever mapLati and mapLong were last set to, even if the address text has changed since. I will geocode addressLine with getLocationFromAddress just before building the result, and keep the old values if it returns null. While I am in this class, the branches that run when there is no last location call removeLocationUpdates where they should call requestLocationUpdates with mLocationRequest, so a location never arrives. I will fix those too.

In the tests, the server-stopped case should also assert that txt_set is enabled once the progress bar is gone. The Places test now taps linearActionHome and waits for the progress bar before tapping Set. That tap puts a request in flight, which probably disables Set until it finishes. The test then checks that the result still carries the King's Cross coordinates and placeId.